Delve reports variable and breakpoint addresses as unsigned 64-bit numbers. Addresses above the range of a signed Java long cannot be read today, so a reply containing such an address fails to parse or shows a wrong value. Every address Delve sends should read back exactly.

Today `DlvApi.Variable.addr`, `Variable.base` and `Breakpoint.addr` are plain `long`. When Gson reads a number above `Long.MAX_VALUE`, it cannot fit it into a `long`, so one high address can break the whole response. I could keep `long` and add a custom adapter that reads the value as unsigned. But then every consumer would have to remember that negative values mean high addresses, and formatting them as hex gets awkward. `BigInteger` holds the full unsigned range, Gson reads it natively, and it prints cleanly with `toString(16)`. I default these fields to `BigInteger.ZERO` so a missing field never leaves a null behind. I also turn `children` into an array that defaults to empty, keeping a non-null default there as well.

Callers have to follow. Code that compares addresses with `==`, does arithmetic on them, or formats them as longs needs a look. Code that iterates or indexes `children` as a `List` (probably the variable tree in `DlvXValue`) needs one too. The tests should cover four cases: deserializing a variable whose addr is 18446744073709551615 keeps that exact value; a breakpoint's addr behaves the same way; absent addresses come back as zero; and absent children come back as an empty array.